Zero amounts are built in more than one way across the codebase: new BigDecimal(0.0) in getAliqICMS, BigDecimal.valueOf(0) elsewhere. Rounding modes are also passed as the bare number 5. Readers have to decode these. The zero and rounding values should read plainly and uniformly, with no change in behaviour.

getAliqICMS in ProdutoFunc builds its early-return value and its starting retorno with new BigDecimal(0.0). Servico sets aliqIss for ISS-exempt services with BigDecimal.valueOf(0). The EntradaSaida code calls BigDecimalUtil.round, divide and compare with a literal 5 for the rounding mode. None of these is wrong, but each one is a small puzzle. The double constructor also invites copying with non-exact literals like 0.1. I'll replace the zeros with BigDecimal.ZERO and the literal 5 with BigDecimal.ROUND_HALF_DOWN, which has the value 5 in BigDecimal. Switching to the RoundingMode enum would need a look at BigDecimalUtil's signatures, so I'll keep the int overloads.

Values stay the same. new BigDecimal(0.0) already has scale 0, like ZERO, so equals comparisons against the returned aliquota are unaffected. It is probably worth a quick check that no caller relies on the returned instance being a fresh object, though BigDecimal is immutable. A test should pin getAliqICMS returning a zero of scale 0 when produto or either UF is missing. It should also pin a half-down case such as 0.0000050 rounding to 0.00000 at 5 places.